The player tests walk through far more than each one needs. The repeat and shuffle test steps through every repeat mode and then waits for playback to stop. The mode-cycling test taps each indicator all the way round and then sets the modes again by menu. The time-formatting test checks several minute values. Running the suite takes longer, and one behaviour change breaks several tests at once. Each test should keep only the checks that it alone makes, with every indicator message still seen once, so the suite stays quick and failures point at one place.

The repeat test sets repeat-all and checks that playback wraps back to index 0. It then switches to repeat-single, checks it stays on 0 and Playing, and switches repeat off before turning shuffle on. With repeat off it taps the third entry of `shuffleOrder`, checks that the next shuffled index follows, and idles again until the state is Stopped. I will drop the repeat-single detour and leave repeat-all on through the shuffle part. After one track ends the index should still move to `order.get(3)`, and the state should be Playing rather than Stopped. This test then no longer shows that running off the end of the playlist stops playback. That path still exists in `onCompletion`, which now always asks `playlist.next(AUTOMATIC)` and stops on -1. I need to check whether another test covers it.

The cycling test taps the shuffle and repeat indicators round their full cycle back to off. It then uses the menu to set shuffle and repeat-all before relaunching. Taps alone can reach the same target. Shuffle needs one tap ("Shuffle is on"). Repeat needs two ("Repeating the current sound", "Repeating all sounds"). After the relaunch the test already checks the restored menu items and taps repeat to "Repeat is off". One more shuffle tap gives "Shuffle is off". That way each of the five toast texts is still checked exactly once, and the relaunch check keeps its meaning.

For `formatTime`, the -1 to "0:00" case and the hour case "1:02:05" are the ones worth keeping. The minute-only values go, and the test name should then say what it checks. This fits the wider pruning. Related tests drop assertions that overlap, and the manual playback mode goes away from the service and from the storage round-trip. I should check that no other player test still sets that mode.